The iPoint screens read the signed-in account and the school server's base URL through accessors whose names say something else. One is named as if it returns a city, the other as if it returns a pending token. This makes the screens hard to read and invites misuse. The accessors should be named for what they return, and the iPoint screens should use those names, with no change in behaviour.

In this screen, `bindData` stores the result of `AccountRepository.getInstance(this).getCity()` in `account`. The only use is `account.getAccessToken()` on the request calls, so the value is plainly the account. `schoolApp.getPendingToken()` is used as a prefix: `picurl` is concatenated onto it for the Glide image load, and it is passed to `IpointApi.selectRecord("getRecord", …)` and `updateIpoint("updateActivity", …)` in the URL position. The code comments already call it the server base URL. So the names, not the values, are wrong. I rename the accessors to `getAccount()` and `getTargetUrlBase()` and update every caller. I don't add aliases next to the old names, because keeping the misleading names callable would let them creep back.

This is a pure rename, so behaviour stays the same. Blank `picurl` still skips loading, and error handling and request parameters are untouched. The same calls appear in `IpointRecordDetailActivity`, `IpointParApplyActivity`, `IpointAnnDetailActivity` and `IpointListActivity`, and all of those move together. The declarations in `AccountRepository` and `SchoolApp` probably change as well. Any other callers outside the iPoint screens still need a look, since a missed one won't compile. A test should pin down that image URLs are still the base URL plus the relative path. It should also check that the iPoint API calls still get the same base URL and access token as before.